The generated SystemConfiguration builders, HandleDefectiveDevicesPolicy among them, reach straight into protobuf runtime internals. They use the BuilderParent parameter type, the message class's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one runtime version. They should keep working and keep unknown fields on merge without depending on those internals.

Today the parent-taking constructor of the HandleDefectiveDevicesPolicy builder is declared with com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. The mergeFrom path calls mergeUnknownFields(other.unknownFields). Each of these touches a runtime detail that can move or become inaccessible, so the builder breaks whenever the protobuf runtime shifts. The same pattern repeats across the sibling builders (CatchupPolicy, SecurityConfig, SmtpServerConfig and others), so they all need the same treatment.

I'll take the parent as a plain Object and convert it for super through a small ProtoAccess helper. The flag check goes through that helper too. I'd rather not re-pin every builder to one specific runtime type, because one helper is the single place to adjust. For unknown fields I'll call the public getUnknownFields() accessor, which probably returns the same set, so merge behaviour should not change. The empty branch in maybeForceBuilderInitialization stays empty, since this message has no message-typed fields. A test should merge a message carrying unknown fields and check that they survive, and should build a nested builder through a parent.